SensorsTracker reports the app's version name and app name through AdConfigKeys constants under names that the key class does not appear to provide any more. It now has a single config-backed naming for these values, with product identifiers alongside them. The analytics profile and the registered super properties should keep sending the same version name and app name, drawn from the app's configuration. That keeps the tracker building and its reported fields correct.

The tracker builds two JSON payloads. The first is the user profile sent through sendProfile. It carries the product id, AdConfigKeys.VERSION_NAME, the channel, the user channel and AdConfigKeys.APP_NAME. The second is registered as SensorsDataAPI super properties. It carries the product id, the channel from ChannelReader, the package version name from PackageUtil, AdConfigKeys.APP_NAME and the SDK level. AdConfigKeys exposes versionName, read from AppHolder's config, and probably an appName field in the same style. So the upper-case references point at names that no longer line up with the key class.

I will point the tracker at AdConfigKeys.versionName and AdConfigKeys.appName. I could add upper-case aliases to AdConfigKeys instead. That would leave two names for one value and make the next rename harder, so I prefer to follow the naming the key class already uses. The super-properties payload takes its version from PackageUtil rather than from the config, and I leave that alone. versionName is a static final filled in from AppHolder.getInstance().getConfig() when AdConfigKeys first loads. The config therefore has to be set before any tracker call touches the class. The other config-backed fields in AdConfigKeys probably already depend on the same ordering, but it is worth confirming.

Other callers of VERSION_NAME or APP_NAME across the project need a search so nothing else is left pointing at the old names. A test should build both payloads and check two things. The version value in the profile should equal the config's getVersionName(), and the app name value should match AdConfigKeys.appName. The JSON keys themselves should not change.